The detection history tab does not behave like a normal fragment. Its overrides and EventBus calls use unclear short names (j, M, N, a, c) rather than the real lifecycle callbacks and EventBus methods. As a result, subscribing, unsubscribing and page analytics probably never happen as intended. Finished detection missions should load page by page, the list should update from its events, and leaving the screen should not leave a stale subscriber behind.

Right now `DetectionHistoryMissionsFragment` registers with `EventBus.a().a(this)` and unregisters in an override called `j()` through `EventBus.a().c(this)`. It reports page start and end to `MobclickAgent` from `M()` and `N()`. What these names mean is unclear, and nothing shows that they line up with `onDestroyView`, `onResume` or `onPause`. So the history list probably misses events, keeps a subscriber alive after its view is gone, and never logs its page. `DetectionMissionsFragment` has the same pattern, so I am fixing both in the same way. That sibling also passes `s()` to `onEvent`, and I am replacing it with `getActivity()`.

I am overriding the real callbacks `onDestroyView`, `onResume` and `onPause`, and calling `super` first in each. I am also using `EventBus.getDefault().register/unregister`. Unregistering in `onDestroyView` pairs with `registerEvents`, which probably runs when the view is built.

The paging stays the same: pages are 1-based, 10 items each, with a start offset of `(page - 1) * 10` and the same `getPageType()` argument. The data call moves from `getHistoryMissions` to `MissionManager.getMissionPageByCondition`, so I need to check that this method exists with the same offset and count semantics.

A Robolectric test of the detection missions screen should check several things. The current tab should list only open missions of the detection type, with the newest first. The unread count should be cleared. A `DetectionFragmentEvent` should move a finished mission out of the current list. The history tab should follow `DetectionHistoryFragmentEvent`. Opening a mission should launch its detail, and an unknown mission id should be refused.